The sort-ingredients drag list adapter is written against the drag-list library through short, unclear names: the base class `e`, its view holder `e.b_2`, and methods `o` and `h`. Nobody can tell what the adapter overrides or calls, and it does not line up with the library's documented API. The adapter should use the library's real, readable types and methods so it stays understandable and compiles against the library as published.

Today SortIngredientAdapter extends `e` from com.woxthebox.draglistview. It passes its list to the base class by calling `o(ingredients)` in init. It overrides `h(position)` to return the pair's hashCode as a Long, and its IngredientViewHolder extends `e.b_2` with the root view, R.id.dragger and false. From how each one is used, `e` is the drag adapter base, `o` sets the item list, `h` supplies the unique item id and `b_2` is the view holder. So they map onto DragItemAdapter, setItemList, getUniqueItemId and DragItemAdapter.ViewHolder. I keep the behaviour as it is: the id is still derived from the pair's hashCode, so equal pairs still share an id. I am only renaming here, not fixing that.

DirectionAdapter2 uses the identical pattern and gets the same mapping, so the two adapters stay consistent. Other callers of the draglistview classes probably need the same treatment and still need a look. A test should check three things. The adapter's item list equals the list it was given. getUniqueItemId returns the pair's hashCode for a position. Drag sorting still works through the dragger handle, which is grabbed by R.id.dragger with the false flag unchanged.